Two problems arise when opening a tunnel to a device. If no client can be created for the device, the code carries on with nothing and fails later with no clear message, so the user should get a plain "device not accessible, try again" error. Also, cleanup of a listening socket matches the wrong port, so the intended server channel is not closed.

In the creation path, TunnelClientFactory can probably return null when the device cannot be reached. Right now the code does not check for that. It goes straight on to call up.startingToEstablishConnection() when up is not null and keeps using newTunnelClient, which likely ends in a NullPointerException or an unclear failure. The right fix is to test for null at once and return through the existing fireInitError helper. That way the caller and the up listener get the normal init-error flow with a message the user can act on: try again, and report it if it keeps happening. I pass null for the third argument because there is no exception to attach. A test should make the factory return null and check that the error path fires and startingToEstablishConnection is never called.

In the loop over m_serverChannels, the port is compared with localListenPort, but this cleanup is for the remote listen port, so the wrong channel, or none at all, gets closed. I switch the comparison to remoteListenPort. The check is Integer against int, so it unboxes and compares by value, which is fine. A test should check that the channel keyed by the remote port is the one that gets closed.